Trim dead bookkeeping from the bookshelf managers. BookshelfNotifier keeps a cached copy of price-remind books, plus getBooks and removeListener, that nothing probably uses. The same goes for the add and path-listing methods on the folder and search managers. The goal is less state to keep in sync and less surface to maintain, with no change in what listeners receive.

Today the price-remind callback in BookshelfNotifier parses the JSON array into a fresh local list. It then takes the instance lock to clear and refill mBooks before it calls notifyChanged(books, "price_remind"). The only reader of mBooks is the synchronized getBooks, which returns a defensive copy. So if nobody calls getBooks, the cache, the lock and the copy are all overhead. removeListener looks just as unused. FolderBookManager.addBook, SearchDataManager.addBook and getPaths look unused as well, and once getPaths goes the Set import is dead. I still need to search the whole project for callers of each of these, including reflection or other modules, before deleting anything.

I'd rather delete than keep the cache "just in case". A stale snapshot guarded by its own lock invites misuse, and listeners already get the full list through notifyChanged. Listeners still receive the same books with the same tag. Dropping removeListener means any component that registers must not expect to unregister, which is worth confirming. A test should check that check() still delivers the parsed list to registered listeners.